The check screen has three problems. First, it can crash if the user leaves it while the progress animation is still running, because the timer keeps working after the screen has gone. Second, the background load writes rows into the same list the visible list view is reading, so the list can change under the view while it draws, which can cause errors or odd rows. Third, the region charts show only about five groups, so any region past the fifth is cut off. All three should be fixed so the screen stays stable and every region can be seen in the charts.

The progress animation in FragmentCheck is a Runnable held in mTimer. Each run increments progress and posts itself again until progress exceeds progreso. Nothing checks whether the fragment still has an activity. If the user leaves partway through, the callbacks keep firing against a detached fragment, and anything inside that needs the activity or context can fail. The simplest guard is to return at the top of run() when getActivity() is null. Returning before reposting also stops the loop, which is what I want: once the fragment is gone there is nothing to animate. If the fragment comes back, it goes through its normal setup again rather than picking up an old chain.

The list problem is in the Auf1adiendoPuntos task. Its background work clears the shared arrayList and then adds GraficasPOJON rows to it straight from the parsed reply, both the check/total/pdv rows and the ptns/nombre/nivel rows with their region flag. That list backs the adapter on listaGrafica. So while the worker thread is clearing and refilling it, the list view on the UI thread may be measuring or drawing from it. An adapter whose data changes off the main thread without notification is a known source of crashes and inconsistent rows. The fix is to give the task its own list, filas. The background work clears and fills only filas. Then, in the result handling, right before adapter.notifyDataSetChanged() and setAdapter, the shared list is cleared and given all of filas. That way the list the view sees only changes on the UI thread, and the notify call follows immediately.

I could instead build a fresh list and swap the reference. But the adapter is probably constructed over arrayList itself, so copying into that same instance keeps the existing wiring correct without chasing every place that holds the reference. Wrapping the worker-side updates in runOnUiThread would also work, but it would post many small tasks for no benefit.

There are edge cases. The comment warns that a reply without "~" throws before the inner try, so the task does not finish normally, and a short check or total column throws inside the try and returns "~100". In either case filas may hold partial rows or none. Whether the copy into arrayList runs on those paths depends on how the result handling branches, and that still needs a look. I am not changing the parse behaviour itself, only where the rows land. The filas.clear() at the start matters in case a task instance is ever reused.

For the charts, three places set the x axis with setAxisMinimum(0) and setAxisMaximum(5), with centered labels and granularity 1. With one group per region, anything past five falls outside the range. I will set the maximum to Math.max(5, label.size()) in all three places. With five or fewer labels the axis stays exactly as it is now. With more, it widens so every group has a slot. label is the same list the formatter uses, so the count lines up with the labels drawn.

Tests should check several things. The timer must stop reposting and must not touch the activity once the fragment is detached. arrayList must keep its old contents until the result is delivered, and then match what was parsed. The axis maximum must be 5 when there are up to five labels and equal the label count when there are more, in each of the three chart builders.